The model gives wrong results in three places. After a reset, the first initialization can fail when the alpha sweep finds many singular points. The A1z coordinate is ignored in one geometric computation. The requested '.' decimal separator is never actually applied to number formatting. The singular-loci computation should work on every initialization, use the real A1 geometry, and format numbers consistently whatever the locale.

In singularidadesa the arrays ca and pslocus_d1d2_alpha are allocated with size 2*N*12 before N is set to 5000. The sweep then runs with the new N. On the first call after _resetModel, N probably still holds a smaller value, so the buffers are too small. A geometry that yields many singular points, such as A1z = 0.5, probably overruns them. Assigning N before the allocation fixes this, and I prefer it to enlarging the buffers because the sizes then follow the loop that fills them. In the block that loads a, b, c from A1 and d, e, f from b1, c is given A1x where it clearly should be A1z. The pattern of the other five makes this plain, so I correct it there.

The locale code calls getDecimalFormatSymbols() and sets the separator on the object it gets back. That object is a copy, so the formatter never changes. I keep the symbols in a local, set the separator, and pass it back with setDecimalFormatSymbols, which needs the DecimalFormatSymbols import. For the test, I want to reset the model, set A1z to 0.5, initialize again, and then assert the singular loci. Per the test comment, that geometry finds more than 7200 points. This covers both the allocation order and the A1z fix.